When I switch to a farm with fewer houses than the one I was viewing, the house chart on the main screen still shows the previous farm's numbers and bar heights in the rows that should be blank. A recycled row whose entry is marked as not shown keeps whatever it displayed last, so stale counts and bars appear for houses that do not exist. The unified percentage label has the same problem: it only gets a value in one special case, so it can show a leftover figure. Blank rows should look blank, with no text and flat bars.

In MainNewFragmentOneTungAdapter.convert, all binding sits inside a check that getShow() is not "0". When show is "0", nothing is touched. The adapter recycles views, so a holder that last showed a real house keeps its texts, from text1 through text4 and text3s, and its line heights. That is exactly what happens after switching to a farm with fewer houses: padding rows are marked show "0" and inherit the old row's content. Separately, text3s is only given text in the branch for a share of 100, so even on visible rows it can carry a value from a previous bind.

The fix is to handle both branches. For hidden rows I add an else that empties all five text views and sets the layout params height of line1, line2 and line3 to 0. A zero height flattens the bars while keeping the row in place, which matters because the chart's positions should stay aligned. Hiding the whole item instead would change the layout. For visible rows I set text3s from getUnifyCntPercentum() up front, next to the other percentages, so it always reflects the current item. The existing 100 overrides and the visibility logic for text3s stay as they are. I should check that the hidden branch leaves text3s in a sensible visibility state. It is probably still governed by whatever was last applied, but with empty text it shows nothing.

A test should load a farm, confirm row 1 shows a value, then switch through the title dialog to a farm with a single house and assert that row 1's text1 is empty and its line1 height is 0. Other charts on the screen, such as the drink chart, probably need the same treatment in their own adapters. That is worth checking alongside this change.